In the handover unit picker, the item-click handler looks up the selected unit's sub-departments using one-letter local variables, `k` and `v`. Give them names that say what they hold, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In onItemClick, the tapped row's position is turned into a string. That string is used to fetch an ArrayList of HandoverUnitBean.SubDeptsBean from unitMap. The list goes into an intent under "depts_bean_list", together with "alarm_info", and AlarmHandoverActivity is targeted. The existing comment already says that position indexes unitNames and unitMap in adapter-row order. The only problem is that the locals are called `k` and `v`, which hides that one is a map key and the other is the sub-department list for the chosen unit.

I'll rename them to `key` and `subDepts`, keeping their types, the way the key is derived, the extra name and the rest of the intent setup. The guarded start of the next screen is left alone. Both names are local to this method, so nothing else needs changing. This is a pure rename, so no behavioural test is needed. At most, an existing check that the right list is forwarded for a tapped position should still pass.